Finished downloads in the remote download service keep reporting themselves as running, and the running count never drops when one completes. This means completed work looks active and slots look occupied. A completed task should show a distinct finished state and free its running slot.

Right now `onTaskCompleted` sets the task's status to 2, the same value used for a running task, and leaves `runningCount` alone. The field comment confirms that the count is decremented only in `onTaskFailed` and `onTaskCancelled`. So every successful download stays counted as running forever. Anything that reads `runningCount`, probably the logic that decides whether to start queued tasks, will see the service as more and more busy. Anything reading the status will also think the task is still going.

I'll give completed tasks their own status value, 128, which is distinct from running (2) and waiting (4). I'll decrement `runningCount` inside the existing `tasks.containsKey` guard, so an unknown task doesn't skew the count. The field comment needs updating to list `onTaskCompleted`. Consumers of the message sent with `what` 16 that compare status values still need a look so they handle 128. A test should complete a task and check that its status is 128 and the count drops by one.